The API modules do not agree on how they report results and push events back to the mini-game page. This module calls setResult on its SessionStore and sendEvent on LetoActivity. Some other modules call packResult instead of buildResult. Each module names the same operations differently, so every new module copies whichever form its author saw first. We want one set of names for answering a call, building a result and dispatching an event, used everywhere. The JavaScript side should see the same callbacks and events it sees today.

This button module creates, removes, hides and shows game-club buttons keyed by buttonId. Each handler builds a result with buildResult, status 0 on success or 1 on a JSONException, and hands it to the SessionStore through setResult. Taps go out through dispatchTap, which casts context to LetoActivity and calls sendEvent with the event name, the JSON data as a string, and 0. The code itself is fine. The problem is that SessionStore and LetoActivity are being moved to a single vocabulary across the API layer: the result callback becomes onResult and the outgoing event call becomes dispatchEvent. Any module still using the old names will stop compiling, so this one has to move with the rest.

I could leave setResult and sendEvent in place as forwarding aliases. That would leave two spellings in use, which is the confusion we are trying to remove, so I am renaming the calls at every site instead. This file already uses buildResult, so only the store callback and the tap dispatch change. The success and error paths, the status codes and the null data stay exactly as they are.

Other modules change alongside this one: the sensor handler, the update checker, the subpackage loader and the user-info button module, some of which also switch from packResult to buildResult. Modules not covered here still need a search for any remaining setResult, sendEvent or packResult calls. A test should check that create, remove, hide and show each return status 0 for valid parameters and 1 for malformed JSON. It should also check that a tap still reaches the page under the same event name with the same payload.